Logging calls across the application pass a bare integer as the severity: 0, 1 or 2. Anyone reading a call such as the "Unable to send mail" warning in the mail sender has to know or look up what each number means. That makes it easy to pick the wrong level and hard to review. I want every log call in the mail sender, and in the other classes that log the same way, to state its severity by name (info, debug, warning). What gets logged, and at which level, must stay exactly as it is today.

In mailsender, every call to Logger.log ends with a raw integer. The failure paths in sendmail, the FileNotFoundException and IOException handlers that read the mail body file, the experiment-details query that returns no rows or throws NonFatalException, and the per-recipient send failures that also call summary.addMailSendFailure all pass 2. The handler that reads header-style parameters from the mail body (To, From, Server, CC, Subject, Signature) logs what it found with 0. JobManager, DBConnection and SynchUtility follow the same convention, and some of their calls also use 1, for example the "FTP_INFO table created" and VARCHAR trimming messages.

The numbers carry meaning, but only implicitly. From how they are used, 2 marks problems, 0 marks routine progress, and 1 marks low-level detail such as table creation or value trimming. So 0 means INFO, 1 means DEBUG, and 2 means WARNING. Nothing at a call site says this. A reader has to know that 1 is debug and not something more serious, and a typo between 1 and 2 would quietly send a message to the wrong level.

The simplest fix is to refer to named constants on Logger at every call: Logger.INFO, Logger.DEBUG and Logger.WARNING. Before I touch the callers, I need to check Logger itself. If these constants are not already there, I add them as static final ints holding exactly 0, 1 and 2. The values have to match, because the point is a pure readability change, and anything that filters or formats by level must behave the same. I could replace the int with an enum, which would give type safety. But that changes the signature of Logger.log and every caller and anything that compares levels. Named int constants keep the method signature and the behaviour, and they still remove the guessing. An enum can come later if it is wanted.

For mailsender, the mapping is mechanical. Each 2 becomes Logger.WARNING and each 0 becomes Logger.INFO. This file has no level-1 calls. I leave the message text alone, including the odd spacing before some arguments, so that log output is identical. The same replacement applies in JobManager, DBConnection and SynchUtility. Other classes probably log the same way, so I need to search the whole project for Logger.log calls that still pass a literal. I also need to check for any level value other than 0, 1 or 2 that would need its own name. A leftover literal still compiles, so nothing will flag it if I miss one.

The risky part is only a wrong mapping. If a 1 becomes WARNING, or a 2 becomes INFO, messages move between levels and the compiler will not notice. I should check each replacement against the original number and not against what the message text seems to deserve. Re-rating severities is a separate decision, and mixing it in here would hide behaviour changes inside a cosmetic edit.

A test should pin down that Logger.INFO, Logger.DEBUG and Logger.WARNING equal 0, 1 and 2. That protects every call site at once. It is also worth exercising one of the mailsender paths, such as a missing body file, and asserting that the warning is recorded at the same level as before with unchanged text.